The virtual card screen's card-info subscriber reaches straight into the Result wrapper: it reads its value field, builds a new Result with the constructor, and calls the short Result.c helper to get the failure. That ties it to one shape of Result, which is brittle, and it is also declared with a raw Function2. The subscriber should handle an emitted Result the same way as the other view-model subscribers, with unchanged behavior on success and failure.

Today CardInfoSubscriber.invoke casts the emitted object to Result, pulls out its value and wraps it again with new Result<>(...) before calling create and invokeSuspend. invokeSuspend casts emittedResult back to Result to read the value, then sets isLoading to false, checks for Result.Failure to post cardInfo, and calls Result.c to get the Throwable. All three spots depend on Result's internals. The problem is that the boxed field is not even named the same everywhere: StatusSubscriber reads it as .f, not .value.

I will send boxing, unboxing and failure lookup through one helper, cb.ResultBox, using box, unbox and exceptionOrNull. The same swap goes into CardStatusSubscriber, CardModeSubscriber, BillingSubscribesCollector, SubscribersCollector, StatusSubscriber and the grouping code in VirtualCardViewModel, though StatusSubscriber still unboxes through .f. Patching each cast one by one would keep the fragile field access in place. I will also give Function2 its type arguments as Object, Object, Object so that no class here stays a raw type. invoke and invokeSuspend already take Object, so that fits.

Edge cases: unbox has to return the Result.Failure instance itself for failures, so the instanceof Result.Failure branch still skips cardInfo. exceptionOrNull must give back that failure's Throwable and null for any success, including a null success value. Each invoke call must still produce a fresh instance holding only its own emission. A test should emit one success and one failure, then check isLoading, cardInfo, progressState and the error handling. It should also check that box(unbox(x)) round-trips.